The web service tracking interceptor no longer fits the monitor's per-thread tracking flag, which is now a plain Boolean holder rather than an object with its own tracking methods. The interceptor should keep its re-entry guard working against that flag so nested web service calls are tracked only once.

Today onMethodBeginTracked asks TransactionMonitorService3.getInstance().getTrackingState() whether tracking is on via isTracking(). If it is off, it turns it on with setTracking(true) and returns Boolean.TRUE as the state; otherwise it returns null. onMethodEndTracked clears the flag when target is non-null. The tracking state is now exposed as a get/set Boolean holder. The same move is happening elsewhere, for example the error capture flag in HttpStatusCounter. So the old accessors are gone and this class has to follow. I'm keeping the same call path and not moving to getTransactionMonitor(), because getInstance().getTrackingState() remains the entry point here.

I read the flag with get().booleanValue() and write Boolean.TRUE or Boolean.FALSE. The logic stays the same, including the target != null condition on end. One risk is a null from get(), which would throw. I still need to check that the holder starts out as FALSE for each thread. A test should pin down three things. The first begin on a thread returns TRUE and sets the flag. A nested begin returns null. An end with a non-null target clears the flag, so the next begin returns TRUE again.